The file screen's controller still refers to its lifecycle observer by an unclear, synthetic-looking class name, while the observer is now a normal named class with the same role. The controller should hold and build that named observer, so the code stays readable and builds against the current observer class. Folder state should still be saved on stop.

Right now FileActionController imports the oddly named FilePresenter$lifecycleObserver$1. It keeps a lifecycleObserver field of that type and builds it in the constructor with `this`. The observer class that now exists is FilePresenterLifecycleObserver. It takes a FileActionController in its constructor, so the controller has to point at it in three places: the import, the field type and the instantiation. Nothing else in this file changes. The field stays public and final, and it is still built in the same spot in the constructor, between onItemClick and onItemLongClick.

The observer's onStop is changing at the same time. It now reads the folder setting from presenter.view.fragment.viewModel and saves through settings.folderSetting.value cast to ExtendedCounterState. So I still need to check that the controller's view exposes fragment.viewModel, and that any other code naming the old class is updated too. A test should confirm that the controller builds, and that stopping the lifecycle saves the top entry's source, or FolderSetting.defaultSource when the top entry is not an ItemTitleProvider.